On the approval screen, the privacy policy row shows only a check box and a plain label. Tapping the label does nothing, so the user cannot open the policy they are asked to accept. The label should work as a link that opens the page. The terms of service and user manual rows have the same gap and should behave the same way.

Right now `z` looks up the context and renders the privacy policy string with `Widgets.text` on a bare `v0.m_2.c` modifier. Its `onOpen` parameter is accepted but never used, so the label cannot be tapped. The terms of service row in `g_2.r` has the same problem. The user manual row wraps its text in a clickable that calls `onOpen.O(null)`, so it passes no url. I'll render each label through `widgets.Widgets.linkText` with the string resource and `onOpen`. The shared link widget then handles the tap and hands on the url. Once that is done, the context lookup is no longer needed.

The view model callback `b_2` also has to be callable the way the link widget calls it. So it needs an `invoke` that forwards to `O`. Kinds 3 and 5, which open the link they are given, will then get the tapped url.

A test should tap the terms of service text during approval and check that the next started activity's data is the terms page url. It should also confirm that ticking the boxes still gates Continue.